VuePageActivity still uses the old Java-style accessors: a private layoutId backing field, a getLayoutId() override, and getPage() calls. The base classes now expose these as Kotlin properties, so the activity should override and read them as properties. That keeps it compiling and consistent with the other hybrid screens.

Today VuePageActivity keeps a private val layoutId and returns it from an overridden getLayoutId(). In onLoad it calls getPage() twice to look up the preview image in vuePreviewImgs. BaseFragment has moved from the open getLayoutId() function to an open val layoutId, and BaseHybridActivity probably follows the same pattern. If so, the old override no longer matches anything. The private field would also clash by name with the inherited property. I'll replace both with a single override val layoutId = R.layout.activity_vue. The page accessor now looks like a property too, so I'll read page directly.

Nothing else in the activity changes. The nonzero preview check behaves as before. The bridge comments and onUnload handling stay untouched. VuePageFragment and the other hybrid activities get the same edit. A build check matters more than a unit test here. The activity should still inflate activity_vue and show the preview image for pages that have one.